When the configured logo file is missing or unreadable, the whole PDF report fails, even though the logo is only decoration. Instead, the report should still be produced and simply leave the logo out, the same way a bad logo size or position setting is already tolerated.

Right now the logo size and position values are parsed inside a try/catch that prints the stack trace and carries on. The logo itself is not guarded. Image.getInstance(logoFile), scaleToFit and cb.addImage run bare, so a bad path or a corrupt image throws and aborts the report body. I want to wrap those three calls in the same kind of catch that prints the stack trace. That matches the style already used for the settings, and it keeps the logo step apart from the data section that follows. I don't want a pre-check such as File.exists, because it would miss unreadable or malformed images.

The same unguarded pattern appears across many report classes, some of which redraw the logo after document.newPage(). Every one of those sites needs the same guard, and where jpeg is declared and assigned on the same line but reassigned again after document.newPage(), the declaration has to move outside the try. The comments that say a missing logo ends the report also need updating. A test should point logoFile at a nonexistent path and check that a PDF is still written, with the title and data tables present.